The schedules list fragment uses names that hide what they hold. The clicked job is called `c`, the loop over downloaded jobs calls each one `l` (the same letter the click handler uses for its ListView), and the background task's unused varargs are called `mApi`, which looks like an API field. This makes the code harder to read and review. I want clear, consistent names, with no change in behaviour.

In `onListItemClick`, the fragment takes the clicked item from `adapter.getSubItems().get(position)`, casts it to `LocumJob`, stores it in `c`, and serialises it with Gson into the "data" extra for `ViewJob`. The download code walks `allList` with a loop variable `l`. It adds every job to `mJobs`, then puts each one into `mExpiredJobs` or `mPendingJobs`, depending on whether its start time in seconds, multiplied by 1000L, is strictly before now. The `doInBackground(Void... mApi)` parameter is never used, and its `m` prefix wrongly suggests a member field.

I'll rename `c` and `l` to `job` and the varargs to `params`. That keeps `l` meaning only the ListView in the click handler. Since the adapter is typed on `LocumJob`, `getSubItems()` probably already returns `LocumJob` elements, so I'll drop the redundant cast. If it turns out to return a raw or wider type, compilation will tell me and the cast goes back. The sibling messages fragment and both adapters are getting the same treatment: `message`/`job` instead of `c` and `dataFileTaskSubItem`. There, the copied `downloadJobs` and `markJobDownloadTaskCompleted` names become message-specific, so the files stay consistent.

Nothing observable should change. The same object is serialised under "data". The expired/pending split keeps its strict `before()` comparison, so a job starting exactly now is still pending. Any test should pin down only that: a clicked row yields the same JSON as before, and jobs split into the same expired and pending lists.